After process death, the export screen is rebuilt from its saved Bundle with no project, because only the editor holds the project. It then crashes instead of coming back usably. The screen should close itself quietly in that case, and its teardown should not crash either.

ExportController gets its project, mProject, from the editor, and the sound pool, mSoundPool, is built in the constructor that takes those arguments. When the router restores the controller after process death, it probably goes through the Bundle path, so neither lateinit field is set. onViewBound then goes straight into the ordered setup: the resolution cap, initExportInfo, the maps and configureUI. All of that reads mProject, and the first access throws. The project lives only in the editor, so I can't rebuild it here. The honest outcome is to leave the screen, which takes the user back to whatever is under it.

At the top of onViewBound, after super, I check ::mProject.isInitialized. If it is not set, I pop this controller and return before any setup runs. Popping also destroys the controller, and onDestroy would then call mSoundPool.release() on an uninitialized lateinit and crash. So that call gets its own isInitialized guard. A test should restore the controller from a Bundle and check two things: it pops itself without throwing, and onDestroy completes.